The Robolectric screen tests leave every activity they start alive once the test ends. The stub API server replies on other threads, so a screen left over from one test can pick up replies meant for the next test and throw off its results. This will only get worse as tests for the news and order lists are added. Each test should begin with no stale screens. These tests also need an easy way to open a screen straight from its class, and a way to finish the pull-to-refresh spinner's motion, which never finishes because the test host draws no frames.

Right now `launch(Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then discards the controller. Nothing holds a handle that could later pause, stop or destroy the activity. Each activity stays resumed and keeps its listeners, so when the stub server answers a request, any screen still open from an earlier test in the same process may react to that answer. That is the cross-talk I need to stop.

My plan is to keep each `ActivityController` in a static list as `launch` creates it, and add `closeAll()`. It walks the list from newest to oldest, calls `pause().stop().destroy()` on each, and then empties the list. A test may already have finished or destroyed its own activity, and then the lifecycle calls can throw, so I catch `RuntimeException` per controller and keep going. Otherwise one bad controller would leave the rest open. I considered having each test destroy its own activities, but that repeats the same cleanup in every test and is easy to forget. A single tear-down call in `@After`, next to `server.stop()`, is simpler. `MainActivityTest`'s tearDown needs that call too, and the new news and order tests will make it as well.

For the new tests I want a typed `launch(Class<T>)`. It builds the intent against the application and casts the result, so callers such as `Screens.launch(NewsActivity.class)` need no cast. Because it goes through `launch(Intent)`, those activities get tracked too.

The spinner is harder. `SwipeRefreshLayout` animates its circle view and only settles when the view's `onAnimationEnd` fires, which needs a drawn frame the host never draws. So `finishSpinner` idles the main looper for a second to let the animation run, then reads the private `mCircleView` field by reflection and calls `View.onAnimationEnd` on it. This depends on the support library's internal field name, which is fragile, but I see no public hook. Tests should check that a second refresh is possible after the spinner is finished, and that replies held across tests do not land on closed screens.